When a payment requery finishes, the callbacks get the wrong arguments. On success the listener receives the raw response JSON instead of the transaction reference. On failure it receives a bare status string where the response JSON belongs and the JSON where the transaction reference belongs. Every outcome should report which transaction it concerns, and failures should carry the full server reply, as the callback parameters promise.

In RequeryManager's onSuccess, replies coded "02" already call onPaymentPending(txRef, pubKey) correctly. Replies coded "00" call onPaymentSuccessful(responseAsJson), so the success handler never learns the txRef. Every other reply calls onPaymentFailed with a status string first and the JSON second. That is the nested data status when data is present, and the top-level status when it is not. But the interface declares the parameters as (responseJson, txRef), so the order is both swapped and lossy. The RedeemTest expectations hid this: "failed unpaid" only held because the status string landed in the responseJson slot.

I will pass the whole reply plus the txRef, as onPaymentFailed(responseAsJson, txRef), in both failure branches, and pass txRef to onPaymentSuccessful. The alternative is to keep passing a status string and rename the parameter. I won't do that, because it drops the rest of the reply and loses the top-level versus data distinction; a listener can read the status from the JSON itself. For a no-data reply, the listener now has to cope with JSON that has no data object. Other implementers of PaymentCallback probably relied on the old argument order and need a look.

The test should record the txRef on every path, using TX-1, FLW-1, TX-2 and TX-3. It should also parse the failure JSON into RequeryResponse and read data.status, so it checks that real JSON arrives in the first parameter.